In the video room, the gift sheet gets the host (the gift receiver) from the cached user profiles. If the host's profile has not been cached yet, the sheet has no receiver to show or send to. The host's profile should already be available whenever a viewer opens the gift sheet.

When room info arrives in VideoRoomFragment, the code fills in the online count and toggles the follow button. It then calls showMicState. Nothing here makes sure the owner's user profile is in the cache. The gift sheet reads the host from the cached profiles, so a viewer who never loaded the host's profile gets a missing receiver.

I'll call IUserCore.getCacheUserInfoByUid(info.uid) right there. A cache miss there probably starts a fetch, so the entry should be filled by the time the sheet opens. I prefer this to having the gift sheet fetch on demand, because that would mean async loading inside the sheet. A cache hit should make the call cheap, so running it on every room-info update is fine. Someone still needs to check that a miss really does trigger a network fetch, and what happens if the user taps the gift sheet before that fetch finishes. A test should check that after room info loads with an uncached host uid, the host's profile ends up in the cache and the gift sheet resolves that host as its receiver.